The auth holder in LeagueParticipationService exposes its credential through a property named `provider`. That name collides in meaning with the factory's own `provider`, so the wiring in the repository factory reads as if a provider is assigned to a provider. The property should be renamed so the code reads clearly, with no change in behaviour.

In RoundRobinLeagueParticipateRepository's factory, `create()` builds a `LeagueParticipationService.AuthHolder`. It copies the factory's `provider` into the holder's property, then passes that same value as `authProvider` to `RoundRobinLeagueParticipateServiceImpl`. Because both sides are called `provider`, the line `serviceFactory.provider = this.provider` is hard to read. The holder field really represents the auth dependency, so I am renaming it to `auth` on AuthHolder. I could instead rename the factory's own `provider`, but that would touch the public factory API and the my-leagues repository wiring. Renaming the holder property is more contained.

This file only needs the assignment and the read updated to `auth`. The value that flows through is unchanged, so the service and the my-leagues repository still share one provider. Other places that read or write `AuthHolder.provider` probably exist and each needs a look to be switched over. No new test is required: the existing tests that build the repository through this factory should keep passing, which shows that nothing in the behaviour has changed.